The generated module adapters, ActivityModule$$ModuleAdapter among them, compile against a com.squareup.dagger.internal package and use short, unclear type and method names (h, c, b_2, linker.a). They should instead use the ordinary Dagger internal API that the rest of the project is moving to, with its readable names, so that each module adapter builds and links against the Dagger runtime actually in use. Wherever that runtime is in use, the object graph must still provide CookieSyncManager from ActivityModule, backed by the Context binding, exactly as it does now.

Right now ActivityModule$$ModuleAdapter extends h<ActivityModule>, receives a c in getBindings, holds its Context dependency as a b_2<Context>, and resolves it in attach through linker.a(...). Beyond that the logic is plain: getBindings contributes a ProvideCookieSyncManagerProvidesAdapter under the key "android.webkit.CookieSyncManager", attach asks for "android.content.Context" with ActivityModule as the requester, and getDependencies adds that binding so the linker validates it before get runs. What does not fit is the vocabulary. Those single-letter names are unclear, and the package they come from is not the dagger.internal package the other adapters now target. So this file probably no longer lines up with the runtime.

The fix is a straight rename onto the regular API. h becomes ModuleAdapter, c becomes BindingsGroup, b_2 becomes Binding, and linker.a becomes linker.requestBinding. Linker and ProvidesBinding keep their names and only move to the dagger.internal package. I could add thin local aliases or wrapper classes to bridge the old names, but that keeps the unclear names alive and adds a layer the other adapters don't have. The sibling adapters in calendarmanager, prpcclientstore and the BaseModule adapter are being moved the same way, so doing it directly keeps them consistent.

The binding keys, the requester class, the class loader argument, and the singleton flag comment all stay as they are. That matters because the keys must still match what BaseModule contributes for Context. The unchecked cast on the result of requestBinding remains, as before. The getDependencies signature changes to Set<Binding<?>> for both parameters, and it has to match the superclass exactly or the override breaks. Any other adapter or code still importing com.squareup.dagger.internal needs a look too, because one leftover would probably keep that old package on the classpath or fail to compile.

A test should build an object graph that includes BaseModule and ActivityModule. It should confirm that CookieSyncManager resolves and that the Context binding is linked during validation rather than at first get. If the graph is validated with Context missing, it should fail naming ActivityModule as the requester.